The dialog helper does not behave the way its callers ask. Calling dismissAlertDialog leaves the visible alert on screen. The loading dialog always shows "Please wait...", can never be cancelled, and never reports a cancel, whatever text, cancelable flag or cancel listener the caller passes. Alerts are cancellable or not according to the "outside touch" flag rather than the cancel flag, and the cancel listener passed to the alert overloads is silently dropped. The wanted outcome is that dismissing closes the alert that is actually showing, and that every passed-in option is honoured, so screens can control and react to their dialogs.

Today the helper only keeps the AlertDialog.Builder. dismissAlertDialog calls create() on that builder and dismisses the result, which is a brand-new dialog that was never shown, so the visible one stays up. The fix is to keep the AlertDialog that builder.show() returns in a field and dismiss that one. I prefer this to rebuilding or reusing the builder, because a builder has no link to the dialogs it has already produced.

The option handling is wrong in several places. The nine-argument alert passes otside to setCancelable, so the back key follows the outside-touch flag and the cancel flag is ignored. I will pass cancel to setCancelable, and on the stored dialog call setCanceledOnTouchOutside(cancel && otside), so an outside tap can only cancel a dialog that is cancellable in the first place. The ten-argument overload takes a cancel listener but forwards without it. The View-based overload calls the nine-argument version and drops its listener too. I will route the View overload through the ten-argument version. That version then attaches the listener to the stored dialog after it is shown, which works because the listener only matters when a cancel happens later. The progress dialog hardcodes its message and passes false for cancelable. ProgressDialog.show already has an overload that takes a cancelable flag and a cancel listener, so I will pass text, cancelable and cancelListener through. Those names are probably parameters of the enclosing method, and they have to be final, or effectively final, to be used inside the Runnable. I still need to check that.

One edge case: the nine-argument alert builds its dialog inside a conditional block. If that block is skipped, the stored field may still point at an earlier dialog. Then the ten-argument overload would put the listener on that old dialog, and dismissAlertDialog would target it too. I want to look at that guard before relying on the field.

Tests should check that dismissAlertDialog closes the dialog that is on screen, and that with cancel false neither back nor an outside tap closes it. With cancel true and otside false, only back should cancel. The supplied cancel listener should fire for both alert overloads. The progress dialog should show the supplied text, respect cancelable, and call its listener when cancelled.